The shop ticket items popup binding no longer agrees with the code around it. Its abstract base and the popup dialog now work with a ticket result view model. The binding still types its ticket handler as the older item view model, and its click callbacks call listener methods for ticket, item and pay clicks. The binding needs to take the result view model everywhere the ticket handler appears. Its buttons need to reach the dialog's help, result-dismiss and show-off actions. Until that happens the popup cannot build, and taps in the result popup would not reach the right handler.

Right now the binding's ticket handler is a ShopTicketItemViewModel everywhere. setVariable casts variable id 319 to that type before calling setTicketHandler. setTicketHandler takes it and registers it under local field 0. onFieldChange casts the observed object to it for case 0. executeBindings and onItemClick copy mTicketHandler into a local of that type. The abstract base declares mTicketHandler and the abstract setTicketHandler with ShopTicketItemViewModel2, which is a different type. So the override does not match, and the field cannot be read into these locals. The base is moving to ShopTicketResultViewModel, so the subclass has to follow it.

The click routing has the same kind of drift. Source 1 calls onTicketClick with the ShopTicketResponse. Sources 2 and 3 both call onItemClick with the ticket handler, and source 4 calls onPayClick with it. The popup is now about showing a ticket result, so those actions become help, dismissing the result, and showing off the result. Source 1 should call onHelpClick, 2 and 3 onResultDismissed, and 4 onShowOffClick. Each keeps the same view argument and the same second argument it passes today.

I could cast between the old and new view model types or keep an adapter. That would leave two types to represent one thing, and the binding's casts would still fail at runtime whenever the layout supplies the new type. Changing the type consistently is simpler. That covers the import, the setVariable cast, the setter signature, the onFieldChange cast, the onChangeViewModel parameter, and both local copies. It also lines the class up with the base, which keeps the ticket handler typed as a view model and the items handler as a listener interface. The source ids, dirty-flag handling and registration stay the same, so only the types and the callback targets move.

A few behaviours need to survive the change. Every callback still checks itemsHandler for null before calling it, so a missing listener stays a no-op. Sources 2 and 3 still share one action. That is probably two views, such as a close button and a backdrop, both dismissing the result, but I should confirm against the layout. onChangeViewModel still marks the binding dirty only on field id 0, so changes to single fields on the result view model will not redraw on their own. If the result screen relies on per-field updates, that is a separate concern. The ticket handler passed to the listener can be null if it was never set, and the listener methods should expect that, just as the old ones had to.

Other places still need a look. The ShopTicketItemListener interface inside ShopTicketItemsPopupDialog probably has to declare onHelpClick(View, ShopTicketResponse) and onResultDismissed and onShowOffClick taking (View, ShopTicketResultViewModel). The old three methods should go, or stay only if something else still calls them. The layout's variable declaration for the ticket handler should name the new type. Callers of setTicketHandler in the dialog also have to pass the result view model. Sibling bindings are being aligned on the shared ItemClickListener.ItemClickCallback and onItemClick at the same time, and this class's onItemClick override already fits that shape.

A test should set variable id 319 with a result view model and check that setVariable returns true and that the field holds it. It should fire each click source, 1 through 4, against a recording listener. Source 1 should deliver the response to the help action, 2 and 3 should deliver the ticket handler to the dismiss action, and 4 should deliver it to the show-off action. With no listener set, each click should do nothing and not throw. A whole-object change notification on the view model should mark the binding dirty, while a single-field change should not.